The context helpers in our util file are inconsistent in shape. Some are extension properties, some are extension functions, and some work better as plain functions that take a context. Other code is moving to call them in a uniform way. The new presentation-level AppUtils, for example, passes the context explicitly when it loads a tinted drawable. The helpers should offer that same calling style, and their behaviour must not change: accent color, theme string, themed and tinted drawables, grid span, screen width. This keeps call sites readable and the utilities consistent across modules.

Right now the util file exposes several things as Kotlin extension properties. `Context.accentColor` delegates to `AppUtils.getAccentColor(this)`. `Context.gridSpan` returns 1 on non-tablets and otherwise 3 in landscape or 2. `Context.screenWidthPx` reads `displayMetrics.widthPixels`. Next to these sit extension functions such as `getThemeString`, `getThemedDrawable` and `loadTintedDrawable`. `getColorCompat` and `getThemeColor` both read `accentColor` when a color resolves to the accent. The new `AppUtils` calls `loadTintedDrawable(context, resId, tint)` as a plain function, so the current receiver-style signature no longer matches how it is being used.

I am reshaping these helpers without changing what they compute. The accent color becomes a receiver function, `getAccentColor()`, which still delegates to `AppUtils.getAccentColor`, so the rule stays the same: the theme's main color if one is set, else `R.color.color_accent`. `getThemeString`, `getThemedDrawable`, `loadTintedDrawable`, `getGridSpan` and `getScreenWidthPx` become top-level functions that take the `Context` as their first argument. I am not making everything an extension function because `AppUtils` and other callers already pass the context explicitly, and the same kind of reshaping is happening in the `ActivityField` helpers. Where a helper reads many members off the context, the body of `loadTintedDrawable` for instance, I wrap it in `with(context)` instead of prefixing every `resources` and `theme` access.

One detail in that conversion needs care. Once `loadTintedDrawable` becomes an expression body over `with(context)`, the final `return drawable` has to turn into the trailing expression `drawable`. I need to check the try/catch inside for any remaining `return`, because it would no longer be valid there. The tint is still applied only when `tint != null`, using `PorterDuff.Mode.MULTIPLY`. `getDrawableCompat` and `getDrawableBitmap` stay extensions on `Context` and only change to pass `this` explicitly.

While I am here, `canMakeCall` uses `list.isNotEmpty` without parentheses. That relies on a project-level property rather than the standard `isNotEmpty()` on the query result. I will switch it to the stdlib call so the check is plainly "list non-null and has entries". Other files still import `com.norneno.util.isNotEmpty`, so I leave that helper alone.

Every call site of the old properties and extensions has to move across the project. That means `context.accentColor` in places like `createEmptyOrderDrawable`, any `gridSpan` or `screenWidthPx` reads, and receiver-style calls to `getThemeString`, `getThemedDrawable` and `loadTintedDrawable`. The compiler will flag them, but I still need to sweep through them, including views and adapters I have not opened recently. `getThemeColor` keeps its comparison against `color_accent` fetched with `useAccent = false`, and it now returns `getAccentColor()` on a match, so that logic is unchanged.

For tests, I would pin down three things. First, `getAccentColor` returns the parsed main color when settings provide one and the `color_accent` resource when they do not. Second, `getGridSpan` returns 1 on a phone, 3 on a tablet in landscape and 2 on a tablet in portrait. Third, `loadTintedDrawable` returns an untinted drawable when `tint` is null, applies the filter when it is given, and returns null for an unresolvable id if the catch branch does that. A small check that `canMakeCall` is false when no activity handles `ACTION_CALL` would cover the `isNotEmpty()` fix.